The time text filter and its sibling numeric filters (integer, long, float, double) have become confusing to read. In the time formatter the local builders are declared as StringBuilder but named as if they were StringBuffers. The numeric filters misspell "Length" in a local variable. Several spots carry casts or temporary variables that add nothing. Please tidy these up so the names match what they hold and the redundant steps are gone. Nothing visible should change: formatted times, parsed milliseconds, frame numbers and the accept/reject behaviour of every filter must stay exactly as they are.

The time formatter in DocumentFilter_Time builds its result with two locals, o_StringBuffer_Temp and o_StringBuffer_Time, both declared as StringBuilder. The names suggest the synchronized StringBuffer class, which they are not, and that mismatch misleads anyone reading the hour, minute, second and millisecond blocks. Each block clears the temp builder, prepends "00" or "000", appends the value and copies the trailing digits into the time builder. Hours are the exception: they drop at most two characters, via Math.min(length - 2, 2), so values above 99 are not cut off. I want to rename both locals to o_StringBuilder_Temp and o_StringBuilder_Time everywhere they appear. I am not switching types or reworking the padding logic. This is a naming fix, and keeping every substring bound as it is means the output cannot drift.

In the parser, the milliseconds part is added with an explicit (long) cast on Integer.valueOf. The value is unboxed to int and widened by the compound assignment to the long accumulator anyway, so the cast does nothing. It also reads as if it guarded against overflow the way the seconds, minutes and hours lines do. Those lines do need their (long) casts, because they multiply an int before adding, so I leave them alone. Only the milliseconds cast goes.

The frame calculation stores (long)(p_Milliseconds/1000.0 * p_FramesPerSecond) in longFrame and returns it on the next line. I return the expression directly. The truncation toward zero comes from the same cast and is unaffected. So are the documented results: frame 29 for 1000 ms at 29.97 fps, and zero or a negative frame for non-positive fps.

The same kind of clutter sits in the sibling filters, so I handle them together. DocumentFilter_Integer, _Long, _Float and _Double each declare intDocumentLenght. I rename it to intDocumentLength in every use, covering the getLength() assignment, the getText call, the max/min replace calls in Integer and Long, and the "range longer than the document" check. Each class's static getValue also assigns the parse result to a primitive local and returns it, which unboxes and then reboxes. I return Integer.valueOf, Long.valueOf, Float.valueOf or Double.valueOf directly. The try/catch around it stays, so a bad string still goes down the exception path as before. Returning the boxed value directly also drops a pointless round trip through a primitive.

The risk in a rename like this is missing an occurrence. The compiler would catch that as an undefined symbol, since the old names will no longer exist. I should also check that nothing else in the project relies on these names, for example through reflection. That is unlikely for method locals, but I should look before assuming. There is no change to public signatures.

A test should lock the observable behaviour before and after. For formatting, 3600000 ms gives "01:00:00:000", five hours pads to "05", 100 hours prints "100", and the shorter forms drop the leading fields when they are zero. For parsing, "5:250" gives 5250 and "1:00:00:000" gives 3600000, along with a large hours value that would overflow without widening. For frames, 1000 ms at 29.97 fps gives 29. For each numeric filter, getValue should return the parsed value for valid input and take the catch branch for garbage. The replace paths should still clamp to max/min and refuse an over-long range.